The terrain shading flow test clicks File > Save and then just sleeps half a second before writing the basin file. If the save runs longer than that, the test races the save and can fail or check the wrong state at random. The test should move on only once the project manager reports the project saved.

Right now TerrainShadingFlowTest runs the SaveProjectAction menu item's doClick on the event thread with SwingUtilities.invokeAndWait, then sleeps 500 ms. That only waits for the click to run on the event thread. The save itself probably finishes later, so the fixed sleep is a guess. Then the test writes B1.basin next to the project, and a late save could land on top of it or not yet hold the terrain's shading day. ResultsReopenFlowTest already has a save() helper that clicks File > Save and waits on a CountDownLatch until a ProjectObserver hears from the project manager that the project is saved. I would rather reuse that than copy the observer code into a second test. To do that, ResultsReopenFlowTest and its save() have to become public, since the class and method are package-private and private today.

In this test, the SwingUtilities import goes away because nothing else here uses it. I still need to check whether the QaGisMenuFlowTest import has other uses before I drop it. One edge case: if the save never signals, the test may hang, depending on how save() waits, so that needs a look. The test should still pin down that the shading day survives File > Save and that the basin file written afterward is the one that gets read.